The camera/gallery folder screen no longer builds against the shared explain-dialog code. The dialog's pages look up their dialog through the host activity, but this activity still follows an older naming and location for the image viewer. Its two preview views are also assigned straight from view lookups. The screen needs to compile again, and its help pages need to find the dialog they belong to.

Right now CameraFolderActivity imports ImageViewerDialog from the dialog package. It implements ExplainDialogOwner through an overridden getHelpDialog that returns the helpDialog field. The owner interface now declares getExplainDialog and returns the viewer-package ImageViewerDialog, so neither the @Override nor the interface contract is satisfied. I could keep getHelpDialog and add a forwarding method. The interface is the single contract the pages call, though, so a second name would just be dead weight. I'll rename the method, point the import at the viewer package, and update the comment in the click handler that names the method. In onCreate, previewView and maskView are assigned from findViewById with no cast. That probably only compiles where findViewById is generic, so I'll cast explicitly to Zoom_preview and Zoom_view_mask.

Behaviour should stay the same. helpDialog is still null until the first help click, and each click replaces it, so the getter returns the dialog shown most recently. Any other activity implementing ExplainDialogOwner still needs a look for the same rename. A test should build the activity and check two things: getExplainDialog returns null before any help click, and after the click it returns the same ImageViewerDialog instance that is being shown.